In ZSChecker, the grid that records which pack currently sits on top of each floor cell has a garbled name, toppakXY, right next to the clearly named heightXY. It reads like a typo and makes the support and overhang checks harder to follow. The name should say plainly that it holds the top pack per cell. The checker's behaviour must not change.

The checker builds two parallel grids over vehicleWidth by costLength cells. heightXY holds the stacked height per cell. toppakXY holds the Pack last placed on each cell. The corner cell's entry becomes belowPack, and every cell the new pack covers must hold that same reference, so a pack never bridges two supports. After placement the new pack is written into each covered cell. The name toppakXY is unclear next to heightXY, and the comments already call this the "top pack". I'll rename it to topPackXY so the code matches the comments and the naming pattern of its sibling grid.

This is a rename only. The identifier appears at the declaration, the per-row allocation in the init loop, the belowPack read, the comparison inside the overhang assertion, and the write after placement. All of these are inside this one method, so nothing outside the file needs to change. The assertion message "hangs out of below pack", the bounds and the reference-equality check all stay as they are. Existing checker tests should pass unchanged. No new test is needed, because nothing observable differs beyond the code compiling with every use renamed.